The course play screen wires up all its taps and the note-text listener through RxBinding calls with cryptic names, such as a class called a_2 and methods called a and c. Nobody can tell from reading the code which stream is being created or what it is subscribed to, so every change to these handlers is guesswork. Other screens and the network base classes have the same problem. I want this screen to use the library's normal, readable API, with no change to what any button, tab or text field does for the user.

In intEvent, every interactive view on the play screen goes through the same pattern. A call like com.jakewharton.rxbinding2.b.a_2.a(view) produces a stream, and .c(...) attaches a lambda. For mEtNotes the pattern is com.jakewharton.rxbinding2.c.a_2.a(...).c(...), and its lambda writes the text length plus "/500字" into tvNotesNuber. From what the lambdas do, the first form is clearly a click stream and the second a text-change stream. That is not something the names say, though, and it makes the handlers hard to maintain.

The fix is to call things by their real names. RxView.clicks(view).subscribe(...) replaces the view pattern, and RxTextView.textChanges(mEtNotes).subscribe(...) replaces the text pattern. I need the two imports from rxbinding2.view and rxbinding2.widget. I also considered writing plain setOnClickListener calls, since none of these handlers uses any operator. That would drift away from how the rest of the project is written, and the sibling screens keep RxBinding. The registration screen, for example, still chains throttleFirst and flatMap on its clicks stream. Staying on RxView and RxTextView keeps one style across the project and keeps this change a pure renaming.

Every handler body stays exactly as it is. The evaluation, back and exit buttons behave as before. Exit still resets tvDown to "下载" and pushes isDownloading into the directory adapter. tvDown still does nothing unless mIndex is 0. Share still opens the popup and pauses playback. btAdd still passes less_id and videoplayer.getCurrentPositionWhenPlaying() to addNotes. The four share targets still send "QQSPACE", "QQ", "Wechat" and "MOMENTS". rbNew and rbOld still upload the play record under the current less_id before calling selectionYear with 0 or 1. bt_studio still calls tolive(channel_id). Only the way each stream is created and subscribed changes.

There are a few edge cases. RxTextView.textChanges emits the current text as soon as it is subscribed. The old text call probably does the same, given that the counter is expected to be right before the user types, but I want to confirm that the counter is still filled on entry. RxView.clicks installs the view's single OnClickListener, so any listener set elsewhere on these views is replaced. I assume the old call behaves the same way, but it is worth checking that nothing else in the activity sets a listener on these views. The click lambdas ignore their argument, so the type of the emitted item does not matter.

Outside this activity, the same renaming runs across the other screens and the base classes. RegistActivity moves to RxView, RxTextView, Observable.interval, Schedulers and AndroidSchedulers, with a Disposable field. ConfirmOrderActivity moves to RxView with Consumer callbacks. BaseObserver now extends DisposableObserver, and BasePresenter now holds a CompositeDisposable. Those changes have to land together so the project compiles against one consistent set of names. I still need to check the remaining files and make sure the build pulls in the rxbinding2 artifacts that provide the view and widget packages.

For checking, compiling is the first bar. After that, an instrumented test on this activity should confirm the following. A tap on tvDown has no effect when mIndex is not 0. Tapping btAdd sends the current position to the presenter. Tapping rbNew records progress before selectionYear(0) is called. Typing into mEtNotes updates tvNotesNuber to the new length followed by "/500字". Tapping each share target sends its expected channel string.